When the alarm service is destroyed, it keeps its shake-detection listener registered with the sensor manager. The accelerometer stays in use and drains the battery after the service has gone. The listener should be released on destroy, the way the screen receiver already is. Separately, the clock-face hour and minute hands in the notification look stretched vertically and should be drawn as true circles.

Right now onDestroy cancels the pending alarm intent, calls registerScreen(false), sends the "YouWillNeverKillMe" broadcast and logs. Nothing undoes the shake registration that happens during the service's life. The listener probably stays attached to the accelerometer until the process dies. The simplest fix mirrors the existing screen pattern. I'll call registerShake(this, false) next to registerScreen(false), since registerShake already takes an on/off flag. I still need to confirm that registerShake with false is harmless when nothing was registered, because destroy can follow a create with no shake. A test should register shake on a running service, destroy it, and check that the sensor manager's listener list goes back to what it held before. Listeners from the rest of the app should be left alone.

In the clock drawing, each hand's x offset uses one factor and its y offset uses a larger one. The hour hand uses 0.60 for x and 0.70 for y, and the minute hand uses 0.80 for x and 0.90 for y. This makes the tips trace an ellipse, so I'll use 0.60 and 0.80 for both axes.